The recent search screen leaves its debounce timer running after the activity is closed, so delayed search tasks can still fire against a destroyed screen and the timer thread lingers. Also, the label type passed in the launching intent is read but thrown away, so product lookups ignore it. Both should be fixed.

Right now the TextWatcher on edSearch creates its own private Timer, which the activity has no handle on. Nothing cancels it when the activity goes away, so a scheduled search can run after teardown and the timer's background thread stays alive. I'll make the Timer an activity field, have the watcher use that same instance, and cancel it in a new onDestroy override before calling super. I'd rather not move the cancellation into onPause: the existing onResume does nothing beyond calling super, so it is not set up to rebuild a timer. A cancelled Timer can't be rescheduled, so the watcher must never schedule on it after onDestroy. Since the view is being torn down by then, that should hold, but it still needs a look.

Separately, where recent_list is non-empty, getIntExtra("lable_type", 1) is called with its result discarded. I'll assign it to lable_type before PurchaseProductList runs, since that task probably reads it. A test should check that the extra's value, or the default of 1, reaches lable_type, and that no search runs after destroy.